The test aTapOnADayOfTheFifteenDayChartOpensThatDay fails or hangs when the 15-day chart is still missing at the moment the test looks it up. It should wait for the chart's tap overlays to appear, then tap the third day and check that the matching day's detail opens.

Right now the test calls home.findViewById(R.id.ll_click_view) once, straight after HomeMainActivity opens, and stores the result in a local variable. The lambda passed to ServerTestSupport.idleUntil only re-reads that captured reference. The 15-day view is built when its list arrives from the server, so at lookup time it may not exist yet. If the lookup returns null, the condition can never become true, however long the data takes. If the view is replaced when the list arrives, the captured one may be stale. Either way the wait probably times out, or the tap goes to the wrong view.

I'll move the lookup inside the condition so every poll finds the view again. A lambda can only capture effectively-final locals, so I'll hold the result in a one-element ViewGroup array. The predicate assigns into it and also checks that it is non-null and has more than two children. After the wait, the tap code uses overlays[0].getChildAt(2) as before. A short comment will explain why the lookup sits inside the wait. The test itself already pins down the intended behaviour: the tap on the third overlay must open that day.